The project-type callback on the add/update project screen still calls the old CommonUtils toast API, which has been reworked across the app. Its error and data-parse-error toasts must keep working with the current helper, showing the same text with a short duration.

Right now, in the error path, this callback dismisses the dialog and then gets CommonUtils.INSTANCE. It calls showToast on it with the activity context, String.valueOf of the message, and Toast.LENGTH_SHORT. The JSONException branch does the same with the data_parse_error string. CommonUtils now exposes its singleton as `instance`. The sibling callbacks (ClientListCallback, TrainingResponseHandler, AddProjectResponseCallback) call the static CommonUtils.showToast$default, passing the instance, context, text, 0 and 4. I'm not sure why the entry point has that name. I'll follow the same form here rather than keep the old instance call, so all the callbacks match. Passing 0 keeps the short duration, because Toast.LENGTH_SHORT is 0. The 4 probably tells the helper to fall back to its default duration, but I still need to check that against the CommonUtils definition.

The null handling stays as it is: String.valueOf still turns a null message into "null". The dismiss-then-toast order also stays the same. Once this is done, Toast may no longer be used in the file, so I'll check whether the import is still needed. A test should check that onError and the parse-failure branch each show a short toast with the expected text.